Search history in the history repository gets out of step with what is stored and shown. After the user clears all history, the persisted cache still holds the old keywords, so they can come back later. Separately, when a keyword is added or deleted while the cached history is still being loaded and merged in the background, entries can be lost, duplicated or resurrected, because several threads touch the in-memory history queue at once. Clearing should be persisted immediately, and adds, deletes and the cache merge should leave the history consistent.

Right now the clear path reads the joined keywords, calls historyQueue.clearData(), and posts an empty list, but never writes anything back to persistent storage. Deletion does call saveCacheToSp() after a successful remove, so clearing is inconsistent with it. The likely effect is that the next cache load brings the cleared words back. The fix is to call saveCacheToSp() right after clearData() in the clear method, matching what deleteHistoryWords already does.

The second issue is concurrency. The background callback that loads the cached list appends historyQueue.getCurrentList() to cacheList, then clears the queue and re-adds everything. That is a read, clear, rewrite sequence on shared state. If the UI thread calls put() or remove() partway through, the new keyword can be dropped by the clear, or a deleted keyword can come back from the snapshot. I want this sequence to be atomic with respect to put and remove. The queue is the natural lock because all three operations act on it, and I don't need to add a separate lock field.

So the merge block goes inside synchronized(historyQueue): snapshot, clearData, addAll. The put() in the add path gets wrapped the same way. For delete I'll pull the remove into a small private helper, removeFromQueue, that syncs on the queue and returns the boolean result, so the existing else-if chain stays readable. I'm keeping postResult and saveCacheToSp outside the locks so the critical sections stay short. They read getCurrentList unlocked, and that is acceptable if getCurrentList returns a copy, which I still need to check in the queue class. The clearData call in the clear path stays unsynchronized. It probably deserves the same lock, so I should look at that too.

Tests should cover two things. First, clearing history and then reloading from the cache yields an empty list. Second, a keyword added while the cache merge is running is present exactly once afterwards, and a keyword deleted during that window does not reappear. The merge behaviour from the existing comment must still hold: cache [a, b] plus memory [c] gives [a, b, c], not [a, b, c, c].